The party light view model decides whether a stick is already staged by asking a shared device-info object rather than the stick it is showing. As a result, tapping the stage control or reporting the stage feature can act on the wrong state, for example opening the dismiss flow or reporting stage as enabled when this particular stick is not staged. The staged check should reflect the current device's own state.

Today both onStageTap and the stage-feature notification path call devInfo.isStickStaged() to choose between opening the dismiss flow (emitting EnterDismissPartyStage with mainDev.UUID) and reporting stageEnable = true without rechecking the speaker. That status comes from devInfo, not from mainDev, so it can disagree with the stick this view model is actually bound to. I want to ask the device directly through mainDev.bleDevice?.isStaged(). Because bleDevice is nullable, I compare against true, so a missing BLE device counts as not staged and falls through to the normal stage flow. I still need to confirm that isStaged() exists on the BLE device type and is kept up to date the way the old helper was, and whether devInfo.isStickStaged() has other callers.

In checkStickEnableStageWithSpeaker the feature object apparently no longer exposes supportPartyLightStage as a property, so I read it through getSupportPartyLightStage(). The logic stays the same: it logs on false and returns the flag. Tests should cover three cases: a staged bleDevice sends a tap to dismiss, a null or unstaged bleDevice does not, and the feature report follows the device's staged state.